PubMed article parsing breaks in two ways. On machines whose default locale is not English, month abbreviations such as "Jan" fail to parse into month numbers. Titles that contain inline markup come back cut off after the first text fragment. Both should parse correctly whatever the locale and whatever the title markup.

The month formatter is a SimpleDateFormat built with "MMM" and no locale, so it takes the JVM default. PubMed month abbreviations are always English, and a German or French default would not recognise them, so convertMonthToInt fails. I'll pin the formatter to Locale.ENGLISH, add the import, and update the field comment. I'd rather do that than hand-map month names, because the formatter and m_monthCalendar are already set up for this.

The title getter takes the first ArticleTitle element, then only the first child node's value. If the title has child elements such as italics or sub/superscript, that first child may be a text fragment that stops before the markup, or an element whose node value is null, which would throw. I'll use getTextContent on the element instead, which joins all the descendant text. The trim and bracket stripping stay as they are. Tests should parse "Jan" under a non-English default locale, and a title with embedded elements, checking the full text and that brackets are still stripped.